The home screen has no way to reach the SOS screen. Today the SOS screen can only be opened through navigation that ordinary users never trigger. We want a tappable SOS button with a visible label on the main home layout. Tapping either the icon or the label should open the SOS screen. In an emergency, users need to reach SOS in one tap from home, without digging through menus.

The main layout binding currently knows only its root and two included layouts, layout_home_main in slot 1 and layout_home_big_map in slot 2. It has no views found by id, so sViewsWithIds is null and mapBindings is asked for 3 slots. An SOS icon and its text label have been added to the layout. To reach them, the binding has to expose them as fields so that HomeFragment can attach its click listener. That is how it already handles other views, rather than looking them up with findViewById.

So I register R.id.sosBtn and R.id.tvSos in sViewsWithIds as slots 3 and 4, and raise the mapBindings count to 5. The two views go to the base class constructor after the included bindings, typed as AppCompatImageView and AppCompatTextView. The order must match the abstract LayoutMainBinding constructor, which gains matching sosBtn and tvSos fields. The local field count stays at 2, because the new views are plain views and not observed bindings. The included bindings still go through setContainedBinding.

In HomeFragment, both views use the fragment as their listener, and onClick routes either one to the global SOS action. The label gets a listener too, so a tap on the text is not lost. A test should go through the real path: close any dialog that covers home, make sure the home tab is selected, click sosBtn, and check that SosFragment is shown. This replaces navigating to it directly.